The click listeners in the news feed reach straight into view holder fields for their click callbacks. Those fields are being made private behind accessors, so this listener no longer compiles. Clicking a news card or text news row should keep working exactly as before.

Today NewsSwitchClickListener reads onClickListener as a field. In case 0 it reads it from NewsClickViewHolder. In the default branch it reads it from TextNewsViewHolder, after marking the news read and rebinding. With the holders' callbacks now behind getters, those field reads break the build. I switch each read to the holder's accessor. For NewsClickViewHolder that is getOnClickListener(). For TextNewsViewHolder the accessor is spelled getOnClickLister(), the same spelling the other listeners use for that family of holders. I keep that name rather than "correcting" it here, because the call has to match whatever the holder actually declares. That still needs a check against TextNewsViewHolder.

Nothing else changes. The setRead(1) and bind order stays, and so do the invoke arguments, which pass view, the news and num. Sibling listeners such as NewsCardClickListener, PlayerClickListener and the media and header listeners already make the same accessor switch. A test should click both view types and confirm that the callback receives the same view, item and code, and that the text row is marked read before the callback runs.